The packet encoder keeps its pending messages in a raw, untyped list and has to cast it when it iterates. This loses compile-time type checking and causes unchecked warnings. The encoder should hold messages with proper generic typing, and its encoding behaviour must stay exactly as it is.

Today `PacketEncoder` declares `messages` as a raw `List` and builds it as a raw `LinkedList`. Inside `encode()`, the loop has to cast it to `List<Message>` before it can walk the messages and call `encode(buffer)` on each one. The cast is unchecked, so the compiler cannot tell if something other than a `Message` ever gets into the list. The same raw-collection pattern appears around the decoding side too: `DecodedPackets` keeps its packets and its `SparseArray` raw, and `PacketDecoder` keeps its factory `SparseArray` raw. I want to type all of them together so the casts go away everywhere, not just here.

I type the field as `List<Message>` and use the diamond on `LinkedList`, so the loop needs no cast. I am not swapping `LinkedList` for another list type, because that could change iteration or add costs and is not what this work is about. I also inline the temporary `bytes` variable and return `buffer.toBytes()` directly. The rest of `encode()` stays the same, including the path that returns null in the catch. A test should check that the encoded bytes for a given set of messages are unchanged. That covers the version, the sequence, the varint count, and each message written in the order it was added.